The main screen shows no banner ad at all today, even when the app's metadata enables ads. A banner should appear at the bottom of the main screen, under the footer, and be filled from the configured ad networks or fall back to the house banner. This matters because ad revenue depends on that slot.

In MainActivity's onCreate, the app bar, the bottom bar, the tab layout and the module list are found and wired up, but nothing there creates or loads a banner. The application context is about to hold a main-screen BannerAdManager as adManager, next to the article-list managers, so the main screen only needs to mount a container and ask that manager to load into it. I place the container inside bottomBar, below the footer. Module screens may hide the footer, but the banner should stay in that bottom area. To do that, bottomBar is cast to ViewGroup and the container from BannerAdManager.createContainer is appended to it. Then adManager.loadBanner is called on the container's ad_view_layout.

The cast assumes the bottom bar in the layout is a ViewGroup, which I still need to confirm. Load timing is also the manager's job, so the activity does not check connectivity itself. Tests should pin down two things. With no network fill, the waterfall ends on the house banner: its label becomes visible, the image is fetched exactly once, and a click opens its URL. When a network fills, that network's view is shown in ad_view_layout instead of the house banner.